In the meeting list activity, every place that reads a leaf's meeting item has to cast the first entry of getExtInfos() to MeetingItem. The ext-info list should be typed so callers get a MeetingItem directly. That removes the unchecked casts and lets the compiler catch misuse.

The tree-walking code in BaseMeetingListActivity takes a leaf's first ext info and casts it to MeetingItem. It does this when it compares getgId() against meetingId to set unRead, and again when it passes the item to updateItemStatus. The comment says a leaf is assumed to carry exactly one MeetingItem as its first ext info, as built in groupByDay and buildTreeElements. The list's declared type does not state that, so the casts are how the code enforces it. If anything else gets into the list, the failure shows up as a runtime ClassCastException instead of a compile error.

I want the meeting info's ext-info list declared with MeetingItem as its element type, so that getExtInfos().get(0) already returns a MeetingItem. The casts at these call sites can then simply go away. The type change belongs in the meeting info class, and the builders in groupByDay and buildTreeElements, plus any other producers or consumers of getExtInfos, probably need adjusting as well. Typing the list is better than keeping the casts or adding instanceof checks, because it moves the invariant into the type. An empty ext-info list would still fail at get(0), and this change does not address that. A test should check that marking a meeting read still sets unRead to 1 on the leaf whose gId matches, and that the status update for leaves with no children still runs.